Both test rules, AppUnderTest and ShelfUnderTest, and the runner that starts the app under Robolectric each have to put the emulated device in the same state: the Android ID, a mounted SD card and the free space on both storages. AppUnderTest and ShelfUnderTest each carry their own copy of that setup, and the copies can drift apart. There should be one shared description of the device, so the start and every test run on the same device.

Right now `AppUnderTest.before()` writes a fixed Android ID into `Settings.Secure`, uses `ShadowEnvironment` to mark external storage as mounted, and registers `ShadowStatFs` figures for the data and external storage directories (100000 blocks, 90000 free and available, 4 KB blocks). `ShelfUnderTest.before()` repeats the same four calls on its own. The start runner needs this device as well. A third copy would make the drift worse, because changing the ID or the storage figures in one place would not change the others. I will move the four calls into a small final class with a static `setUp(Context)` in the app's package, where the start runner can reach it too. Both rules then call it at the point where the inline code is now. I keep a static helper rather than a shared base rule because the two rules already extend different bases: `TemporaryFolder` and `ExternalResource`.

The values must stay exactly as they are, or device-key registration and storage checks will behave differently. Order matters too: `setUp` has to run before `AppStrings`, `ContentPaths` and `DeviceInfo.init` read the device. The imports the rules no longer use (`Environment`, `Settings` and the two shadows) go away. The existing tests that pass are the check: ServerApiTest's registration should still produce the same device key behaviour.